The home activity compares targetSdkVersion against a bare 23 in two places: the permission request after the privacy dialog, and the first-launch welcome check. A reader has to know that 23 means Marshmallow. These checks should state the API level by name, with behavior unchanged, to match the other screens that are dropping magic numbers.

In MainHomeActivity, the privacy-dialog callback requests permissions only when getApplicationInfo().targetSdkVersion >= 23 and the result is true. The welcome check returns true when "has_shown_welcome" is false and the target is at least 23. The literal is correct but says nothing about itself, and the nearby code comment has to explain it. Build.VERSION_CODES.M is the framework's name for 23, so using it keeps the comparison exactly as it is: the same >= bound with the same value. It also lines up with how other settings and float-window classes are switching literals to named constants like FLAG_ACTIVITY_CLEAR_TOP and MATCH_PARENT.

This means importing android.os.Build and replacing both occurrences, leaving the surrounding conditions alone. I'm comparing against the target SDK, not Build.VERSION.SDK_INT, and I'm keeping it that way. A test only needs to confirm that an app targeting 22 skips the permission request and the welcome return, and one targeting 23 takes them.